Right now getAllOnlineUser in EcmAuthenticationManager hands back the live key view of the authentication map. Callers that iterate over the online users can run into trouble while other threads log users in. I want the method to return a stable snapshot of who is online, so callers can walk it without racing concurrent logins.

The method is synchronized, but today it returns ecmAuthenticationMap.keySet(), which is a view backed by the map. The lock only covers getting the view, not iterating it. Once a caller walks the set, later puts from logins go into the same backing map without the caller holding that lock. Iteration can then fail or see a changing set, and the method's own comment already says this. Making callers synchronize themselves would leak the locking detail to every call site. Switching the map to a concurrent type is a bigger change than needed for this one method.

I'll build a new HashSet from the keys while still inside the synchronized method, so the copy reflects one consistent moment. The trade-off is that the result no longer updates as users log in. Removing from it also no longer changes the map. Callers that relied on either probably need a look. A test should take the set, add a user through the manager, and confirm the snapshot is unchanged and can still be iterated.